When the app runs outside alternate mode, the main billing path is never hooked to activity lifecycle events. It is not bound when an activity is created, it does not hear resume or pause, and the billing bridge is only torn down on destroy in alternate mode. Purchases in the default mode should follow the activity lifecycle like the alternate path does, so billing state stays correct as activities come and go.

Right now onActivityCreated only registers PurchaseSyncManager listeners when isAlternateMode() is true and does nothing otherwise. The resume and pause handlers forward to g_2, k_2 and f_2, but nothing billing-related is called there. onActivityDestroyed calls BillingBridge.onDestroy only in alternate mode. BillingManager.bindActivity already calls BillingBridge.init with the activity, so in the default mode the bridge has an init path that nothing calls, and nothing tears it down.

I'll add an else branch in onActivityCreated that calls BillingManager.getInstance().bindActivity(activity). I'll forward onResume and onPause to BillingManager next to the existing calls, inside the same branch those calls already live in. BillingBridge.onDestroy will run on every destroy regardless of mode. I still need to check whether that branch matches the default mode, and whether onDestroy is harmless when the bridge was never initialized for that activity.

bindActivity registers listeners every time it runs, so I also need to check that binding again for each new activity doesn't stack duplicate listeners. Separately, BillingManager is being changed to listen for EXPIRE_CHECK instead of INIT_COMPLETE.

A test should pin down that a default-mode activity gets bound on create and released on destroy, and that alternate mode still registers the PurchaseSyncManager listeners.